The wallet screen has two gaps. If the amount field holds only the "$" prefix after the digits are erased, validation still passes. The balance fetch also never reads the unapproved amount. The result is that the pending amount is not shown, and the user is not stopped from adding more money while earlier money still awaits approval.

Right now validate() only checks whether the trimmed text of mAmt is empty. The amount field formats what is typed with a currency prefix, so "5" becomes "$5", and deleting the digit leaves "$". That is not empty, so validation passes with no real amount. I will count only digits: strip every non-digit and test whether anything is left. That handles a lone "$" and any grouping separators. Trimming, or checking for the prefix alone, would break again if the formatting changes.

In the balance response handler, a "Success" status only stores walletAmount. I will also read unApprovedAmount with getInt. The label visibility and the block on adding more are probably driven by that field elsewhere, and that code still needs a look. Tests should cover two things. First, a "$"-only field shows ui_no_amt and starts no activity. Second, a pending 40000 shows "Awaiting approval: $40.000" and toasts txt_cant_add_wallet.